The confirmation dialog in DeviceApplyActivity, shown when a device binding request is accepted or refused, keeps its message text in a misspelled local variable. The spelling should be corrected so the code reads clearly and searches for the word "label" find it. Behaviour must not change.

In OnItemClick, a local string is picked by status: R.string.refuse_apply when status is 0, otherwise R.string.accept_apply. That string goes into setMessage on an AlertDialog whose title is warmReminder and which has a cancel button. The positive button calls operationDeviceBinding with d_id, status and uid. The local is spelled applyLable, which is a plain typo. I rename it to applyLabel and update its one use in setMessage. The variable is local to the method, so nothing outside it depends on the name. Nothing else in the method changes: the ternary, the resources used, the title and the button wiring all stay as they are.

The same misspelling cleanup fits SwitchDeviceActivity, where defualtDevice becomes defaultDevice. I keep these edits to renames only. This is not a test target. The only check needed is that the code compiles and the dialog still shows the refuse text for status 0 and the accept text for any other status.